The sideslip (horizontally scrolling) card lists leak flag state when cards are recycled. A card that showed a live show and is then reused for a regular content item can keep the live status icon on its flag. It can also keep a flag that the new item should not show at all, for example a CMS item with no data. Each card's flag should reflect only the item it currently shows.

In the bind method, the "show" branch sets the flag text and a live compound drawable, such as the playback icon, on `buttonFlag`. The "content" branch never clears that drawable. Nothing resets the flag's visibility before the branches run either. So when a view holder moves from a live show to a content item, the old icon and visibility carry over. For CMS items with null related data, the comment says the flag is left as set earlier, which on a recycled card means left as the previous item had it. The cause is plain recycling with incomplete resets.

I'll hide `buttonFlag` at the start of every bind so that only the branches turn it on. In the content branch I'll clear the compound drawables, since only live items carry an icon. Resetting per bind fits better than trying to patch each exit path. The comments about null CMS data need updating to say the flag stays hidden. `SideslipAdapter1` has the same code and needs the same fix. A test should refresh a list so that a card once used for a live show now shows content, then assert that no card has a left compound drawable.